Two things are wrong in the job search screens. Typing a keyword and pressing the keyboard's search key does nothing: no search request goes out and no result opens. And in the industry picker, pressing 清除 should leave nothing checked, make a following 确定 return an empty industry list, and still show each of the six industry groups exactly once. Keyboard search is the natural way to search, and a clear that leaves stale picks or repeated groups returns the wrong filters.

In JobInfoSearchActivity the editor action listener checks for IME_ACTION_SEARCH and copies the field's text into keyWord, and then stops there. Nothing is sent, so the keyboard's search key is silently ignored. The keyword is only stored for some later request. I'll make the same handler call MainApi.getRecruitPositionBySearchPage with a ProgressSubscriber wrapping getIndustryPositionByPageOnNext, the saved token, keyWord, page and pageSize. I'll reuse the existing result handler instead of writing a new one, so whatever that handler already does with results still happens. The listener keeps returning false, so the default editor handling of the action still runs.

The clear path in the industry picker is probably handled in code I still need to look at. The test describes the result I want after 清除: every child unchecked, and the group list rebuilt with six entries, not six plus whatever was there before. Refilling the list without emptying it first is the likely failure. A later 确定 must then hand back an empty industrycode list, not the codes picked earlier.

For tests, in JobsLocationTest I'll reopen the picker after the earlier selection and press tv_clear. I'll wait for six groups, then idle once more so a late repopulation would show up. Then I'll assert there are still six groups, that the earlier picks at (1,0) and (2,0) are unchecked, and that 确定 returns an empty industrycode list. For the keyword path, I'll type 工程师 into et_search and fire onEditorAction with IME_ACTION_SEARCH. The first API call should hit Rlzy/GetRecruitPositionBySearchPage with keyWord=工程师&, and the next started activity should be JobDetailsActivity.